The text-watcher callbacks for the amount field and the length-limiting watchers for IMEI, phone and e-mail use meaningless parameter names like i, i2, i3 and a local called textStr2. That makes the input-handling code hard to read and review. Give them descriptive names, with no change in behaviour.

AmountTextWatcher's beforeTextChanged takes (charSequence, i, i2, i3), which hides what each int means. TextWatcher defines those positions as start, count and after for beforeTextChanged, and start, before and count for onTextChanged, so I'm using those names. The order differs between the two callbacks, so I have to match each one rather than paste one signature everywhere. In the amount-formatting method, the trimmed string is held in textStr2, which wrongly suggests there is a textStr1. I'm calling it trimmed. Its use in the check that prefixes a lone "." with "0" stays exactly as it is.

This is a rename only. The callback bodies in the length watchers are empty, and the amount logic is left alone. The odd substring(0) call stays as well, since changing it would go beyond a pure rename. ImeiLengthWatcher, PhoneLengthWatcher and EmailLengthWatcher get the same parameter names for consistency. No new tests are needed. Existing tests of the amount formatting should still pass unchanged.